In the graph input dialog, loading a data file sets the integration interval from the file but leaves the oscillation's mass alone. Results are then computed with a mass that does not match the spinner until the user touches a spinner. Loading should apply the displayed mass immediately.

When a file is loaded, the handler takes the first and last of mOsc.getTimes() and passes them to setIntBeg and setIntEnd. It never reads massSpinner. Only the shared spinnerListener pushes the mass into mOsc, and the comment above it says so. So after a load the oscillation probably keeps whatever mass it had before, a default or a value from an earlier session, while the spinner shows something else.

I could trigger spinnerListener from the load path, but that would be wrong. It rereads all three spinners and rebuilds the interval from their truncated values, so an end of 9.87 read back as 9.8 would drop the final sample that the load just included. Instead I set only the mass in the load handler. I read it the way the spinners encode values: getSelection divided by 10 to the power getDigits. The note about loading no longer holds, so it goes. A test should check that right after a load the oscillation's mass equals the spinner's value while the interval still covers the full time range.